In NewsManager, downloadCricketColor copies its targetUrl parameter into a local variable that adds nothing, so the method is harder to read than it should be. Clean it up so it reads directly. Its behaviour must stay exactly as it is now.

Right now downloadCricketColor assigns targetUrl to a local called url and uses only that local. It uses it once in the TextUtils.isEmpty check and once when building the StringRequest. The local is never reassigned or transformed, so it is pure indirection. I will drop it and use targetUrl in both places. I considered normalising or trimming the URL while I am in here, but that would change which inputs send a request. This is meant to be a readability cleanup only.

Behaviour must not change. A null or empty targetUrl still sends nothing and calls neither listener. Any other value still builds a GET StringRequest, which the comment says is the package's own class with its retry and caching, and adds it through VolleyRequestQueue.getInstance(). Nothing else needs to change. A test should pin down two things. Null and empty inputs enqueue nothing and call no listener. A valid URL enqueues one GET request with exactly that URL.